On a comment's own detail page, long-pressing a reply should offer "delete" to whoever wrote that reply, even when the parent comment at the top of the page belongs to someone else. This case has no test coverage. A regression could hide delete from reply authors, or show it to the wrong user, and nobody would notice. A test is wanted that signs in as the reply's author, opens the page, long-presses the reply and checks that delete is offered.

The existing tests in CommentReportTest sign in test users and create posts through helpers like signIn and post. They submit comments through CommentApi.submitComment and wait with Await.until. None of them checks the detail page, CommentDetailActivity, for the case where the page's parent comment and a reply have different authors. A plausible mistake is to decide on delete versus report from the parent comment's owner instead of the owner of the row that was long-pressed. That would hide delete from a reply author. I have not confirmed how the activity decides this, so the test should pin the behaviour down whichever way it is built.

The setup runs in steps. The first user posts and comments. Then I sign in as a second user and submit a level-1 reply whose targetKey is the first comment's requestId. Each submit waits for its callback so that requestIds exist. I open the activity with the DYNAMIC_INFO and COMMENT_BEAN extras and wait until the reply text shows in the recyclerView. Then I long-press that row, take the latest dialog's ll_actions layout, and assert that its last child reads community_action_delete. Checking the last child assumes delete is placed at the end of the action list. That is probably how the dialog builds it, but I should check the layout code before relying on it. No production code needs to change for this test.